Three Robolectric test classes, DownloadJobsTest, ServiceJobsTest and PlayerJobsTest, each keep their own private copy of the steps that launch the app, let the splash open the player and wait for category 1 to load. Each also keeps its own way to reach the play service's player. The copies have already drifted: they check the same condition through different helpers and fetch the activity at different moments. The shared test rule should offer opening the player and reaching its playback controller in one place, so every test class sets up the player the same way.

Today each of the three test classes defines a private openPlayer(). It calls host.launch(), advances 500, waits for "category 1 loaded" until the player exists and the play list has a current audio, and then returns the PlayerActivity. Each class also has a private player() that returns host.running(AudioPlayService.class).getPlayer(). DownloadJobsTest and PlayerJobsTest grab the activity before the wait and check the play list through their own list() helper. ServiceJobsTest fetches the activity after the wait and reaches the play list through player().getPlayList2() directly. These are three copies of one setup, so any fix to it has to be made three times.

The need is structural. Opening the player is a fixture step, and every one of these tests already goes through the AppHost rule for launch, advance, waitFor and activity. That rule is where the step belongs. I'll give AppHost an openPlayer() that does launch, advance(500), the same wait and returns activity(PlayerActivity.class). I'll also give it a player() that returns the running AudioPlayService's PlaybackController. AppHost then needs imports for PlayerActivity and PlaybackController. It already imports AudioPlayService.

I considered a shared abstract base test class instead. The classes already compose behaviour through the @Rule field, though, so putting the helper on the rule fits the existing pattern and needs no inheritance change. I'll keep the per-class list(), status(), playing() and ids() helpers as thin wrappers over host.player(). They read well at the call sites and hold class-specific shapes, so pulling them all up is not worth the churn.

One subtle point is the wait condition itself. It must stay null-safe. player() returns null until the service has a player, so the lambda checks player() != null before touching getPlayList2(). That mirrors the existing checks. Fetching the activity after the wait, as ServiceJobsTest does, is the safer order for the shared version, since the splash may not have handed over yet when the wait begins. The other two classes fetched it before the wait, and I expect the same instance either way, but that is worth confirming.

After that, each class loses its openPlayer() and player(). Every call site changes to host.openPlayer() and host.player(): the waitFor lambdas in nextAndDownload and the native-play check, the lockScreen reflection lookup, the playback-position assertion, and the instanceof AndroidMediaPlayer check. Imports of AudioPlayService and PlaybackController go away from the test classes where nothing uses them anymore. In DownloadJobsTest both go. In ServiceJobsTest only PlaybackController goes, because AudioPlayService is still imported there. PlayerJobsTest still uses PlaybackController for a local variable, so that import should stay.

No new test is needed, since this is pure test refactoring. The existing suites are the check. Every test in the three classes should pass unchanged, especially playerOpensWithSinologyLoadedUnplayed. It pins down what openPlayer leaves behind: an AndroidMediaPlayer at status 0 with ids [101, 102, 103, 104] and the sinology tab selected. If that still holds, the shared helper reproduces the old setup.